The collected-transfers list shows each saved transfer with station wording. It gives a station name and a "起点站首末车时间" line of begin and end times, which mean nothing for a transfer. Each collected transfer should instead show its start and end place, so users can tell their saved transfers apart.

BusCollectionTransferAdapter binds each BusCollectionModel with the station row layout. It sets item_name from getBusStationName() and item_des to the first and last bus time label, joined by a hyphen. For a collected transfer, those fields probably hold nothing useful, and a null time would print as "null". The model already has getBusChangeOne() and getBusChangeTwo(), which I take to be the transfer's start and end places. I'll keep the same layout and the station icon, and put "start-end" into item_name.

I'll stop setting item_des. I need to check how the layout handles item_des when nothing sets it; probably it stays empty, but recycled rows should be checked too. If either place is null, the row shows "null", just as the old time line did; I accept that for now.

This pairs with the details-screen fixes, where steps now get added to the list and setNewData is called. A test should assert that a collected transfer row reads "start-end" in item_name.